The shared measurements for the small and large fonts in GameState are named as if they were bare glyph heights, but the code uses them as the vertical step between lines and rows. The option menu, the high-score entry box, the intro and match screens all space text and place their arrows with them. The misleading names make layout code hard to follow and invite mistakes when someone adds new text. The values should be named for what they really mean, with no change to how anything is drawn or placed.

In OptionMenu, GameState.smallFontHeight is the base for the cell size (rounded up to even) and the row height (rounded down to even, then doubled). It also sets the spacing of the label slots and the offsets of the "\\" and "[" arrows around headerRect. GameState.largeFontHeight is subtracted from the screen height to centre the label column. GameCanvas fills both once at load step 6 from font.getHeight(), cast to byte. Every reader treats the value as a line advance, not as a property of the font, so the name is the problem and not the numbers.

I rename the pair to smallLineHeight and largeLineHeight and update every reader. The other option would be to keep the old fields and add aliases, but that leaves two names for one value, and the old names would keep misleading people. This is a rename only. The byte cast, the even/odd rounding of cell and rowH, the gapShift shift and the centring arithmetic all stay exactly as they are, so positions must come out identical. The same pass also renames GameState.paused to loading and introDone to canContinue in the other screens. This file only needs the height fields.

Every use has to move together: IntroScreen, GameCanvas (both the assignment and the loading-text centring), HighScores and MatchScreen. A stray reference would fail to compile, which is the main guard. A useful check is to compare the menu label coordinates, the arrow positions and the high-score text box geometry before and after on a small and a large screen. They should match pixel for pixel.